On the original-content screen, which has novel, drawing and inspiration tabs, the history strip under the tabs often shows the wrong list. Because pages are built ahead of time and off-screen, the strip can end up showing a neighbouring tab's history instead of the one the user is looking at. Tapping a tab also shows stale contents rather than fresh ones. Separately, the first-run guide can crash when its anchor view is not ready yet. The strip should always match the selected tab and be current, and the guide must never crash the screen.

Today the adapter's createFragment fills and shows a history strip for every page it builds. It calls initHistoryDataForNovel, initHistoryDataForDraw or initHistoryDataForPost for positions 0, 1 and 2, and each of those probably toggles visibility as well. ViewPager2 builds pages for reasons other than the user looking at them, such as first layout and neighbour preloading. So whichever page is created last wins the strip, even when it isn't the current item. Meanwhile the tab listeners only switch visibility and say the contents are left to onResume, so switching tabs can show data that is out of date. The guide call dereferences bar on the assumption that it is always set, which holds only if setup order never changes.

My fix keeps the fill in createFragment but guards it with viewpager.getCurrentItem() == position. That way only the page actually being shown drives the strip on creation. I also call the matching init method in each tab callback right after setCurrentItem, so a tab tap always rebuilds its strip before showing it. I considered moving all strip logic into a page-change callback, but the tab listener is already where selection is handled, and this keeps the change small. For the guide, I add a bar != null check instead of reordering initialisation.

I am also switching the adapter to super(getChildFragmentManager(), getLifecycle()). An adapter tied to the host activity's FragmentManager inside a fragment can probably leak or clash with child pages when the fragment is recreated. Tying it to this fragment's child manager and lifecycle is the usual pattern. The FragmentActivity constructor parameter stays but is no longer used. Nesting the pages under the child manager may change how novel_v2Fragment and the others find their parent, and that still needs a look. The visibility toggles in the tab listeners now run after the init call, so whatever the init methods set for visibility is overridden consistently.

There are edge cases. The init methods may now run twice when a tab is tapped and its page is created at the same moment, which should be harmless but costs an extra rebuild. Also, getCurrentItem at first creation is 0, so only the novel strip fills initially. Tests should check that after initial layout only the current tab's strip is visible and populated. They should also check that tapping each tab refreshes and shows only its strip, and that the fragment doesn't crash when the guide flag is true but bar is null.